The facade class GloftPSNI has helper names that no longer say what they do, and the same idea goes by different names from caller to caller. Text ids are fetched through getText in some places and getString in others for what looks like the same plain lookup, while script dialog goes through getDialogText. "Stop" calls are split between stopSound(), stopMusic() and stopSound(id), though they do different things. Pack and stream helpers have the same problem. The names should read the same in every caller and match each helper's real job, so readers stop misreading the script, HUD and battle code. Behaviour must not change.

In this UI class, the script interpreter fetches text in two ways. Message, queue, alert and bubble opcodes, the '$' check in case 109 and formatBannerTitle all call GloftPSNI.getDialogText with a short id read from GameCanvas.characterFlags. The HUD, status bar, softkey labels, rank line and stat-change labels call GloftPSNI.getText with ids such as 196, 197, 545 or 184 plus currentLocation. Other classes use getText for the same kind of lookup, and ScriptRunner uses getString for it. So one operation has two names, and the name "getString" gives no hint whether it matches getText or getDialogText. Sound has the same split. The sound opcode here calls stopSound() with no arguments, loadLevel calls stopMusic(), and the mini-game teardown calls stopSound(10) for one id.

I am settling on one vocabulary for the whole facade. The plain id-to-string decode becomes decodeString everywhere. The dialog fetch takes the shorter getString. Stopping everything becomes stopAllSounds. Releasing one sound id becomes unloadSound. Pack helpers become openResource, seekEntry, readUnsignedByte, readBytesRange, readIntArray and closeResource, and randomInt becomes randomInRange. I could keep the old names and add aliases, but that leaves two names per helper, which is the problem I am trying to remove. The renames are mechanical, so one sweep across all callers is simpler.

Reusing getString is the main risk. Its parameter and return types are probably compatible with the old getString, so a missed caller would still compile. It would then quietly switch from the plain decode to the dialog fetch. So I rename every existing getString call to decodeString first, as in ScriptRunner's queueMessage, drawLabel and the North Star grade messages. Only after that do I turn getDialogText into getString. I will search the whole project so that none of the old getString calls is left behind. The same ordering applies to stopSound. The no-argument form becomes stopAllSounds, and the one-argument form becomes unloadSound, so neither survives under its old name.

Folding stopMusic() and stopSound() into one stopAllSounds assumes the two did the same thing. I still need to read their bodies before I rely on that. If stopMusic left effects playing, loadLevel's behaviour would change. playSound(10, 1) becoming playMusic(10, 1) needs the same check, to confirm it is the same routine under a clearer name. The argument expressions stay exactly as they are. That includes the short ids, the id arithmetic and the Actor.getStat or getStatTextId results passed to decodeString, so ids and the strings built from them do not move.

The edge cases are unchanged and must stay that way. Case 109 still calls charAt(0) on the fetched text, so an empty dialog string still throws. Case 105 appends the second text only when t0 > 0. formatBannerTitle still depends on the '_' markers (character 95). The stat labels keep the sign, name, '#' and id layout that the stat-change drawing parses. Because of that, the renamed dialog fetch has to return exactly what getDialogText returned, with no change to trimming or decoding.

A test should check that, for a set of ids, the new getString and decodeString give the same strings that getDialogText and getText gave. That covers the money prefix from id 197 and its comma grouping, the '$'/'!' handling in case 109, and the banner title framing. It should also check that a level load and the mini-game teardown stop and release the same sounds as before. Beyond that, the build must not reference any old name.